The code that saves shot charts uses an unclear name, "ralvaRel", all over. It appears in the save-with-loading-state and filename helpers of the dynamic shots fragment. It also appears in the saved-notice helper and in the Uri parameters passed down to the views' saveToPath methods. Nothing in the domain explains the name, so it makes the code hard to read and search. I want these names to say what they handle: a shot chart image and its destination Uri. This is a naming cleanup only. Saving, file names, the delay and the notification must all behave exactly as they do now.

In DynamicShotsFragment, askUserWhereToSaveFile launches a create-document intent for "image/png". It uses a filename built from the selected players' names and the game title, with spaces replaced by underscores, or the title alone when nothing is selected. onActivityResult checks for RESULT_OK and DYNAMIC_SHOT_CHART_FILE_CREATION_RESULT and then calls saveRalvaRelWithLoadingState with the returned Uri. That method sets the download button to indeterminate and calls dynamic_court_canvas.saveToPath. After a fixed 750 ms it clears the spinner, and if the fragment is still added it calls showRalvaRelSaved. The string resource short_chart_saved_toast_msg already shows these are shot charts, so "ralvaRel" is just a misleading, unexplained label.

I'll rename the three private helpers to saveShotChartWithLoadingState, getShotChartFilename and showShotChartSaved. I'll rename the Uri parameter to shotChartUri. Because they are private, the only in-file caller sites are onActivityResult, askUserWhereToSaveFile and the delayed callback in saveRalvaRelWithLoadingState. I'm not changing any behaviour. The saveToPath return value is still ignored, and the spinner still follows the delay rather than completion. Fixing those would be a separate change and would mix behaviour into a rename.

The same label appears in GameDynamicShotsFragment, ShotZonesDialog.saveScreenshot, the saveToPath methods of ShotCourtViewer, ShotZonePicker, ShotZonePickerViewer and ShareGameResultImage, and ShareGameResultImage.saveBitmap. ShotZonePicker.saveRalvaRel is public, so I'll rename it to saveShotChart and check its callers across the project. Kotlin callers that pass the Uri by name would break after the parameter rename, so a project-wide search for "ralvaRel" should come back empty. No new test is needed beyond compiling. Any existing test of the filename format or the save flow should still pass unchanged.